When the instance monitor starts a component because it has too few instances, or shuts one down because it has too many, it passes the reason as a bare 0 or 1. Readers can't tell what these numbers mean. The reason should be stated by name so the logged events stay understandable and don't drift between callers.

In the CompInstanceThread loop, when count drops below the minimum, createCMSComponent is called with 0. When count exceeds the time-based max, requestComponentShutdown is called with 1. Both numbers are reason codes, probably recorded in the event log, but nothing at the call site explains them. ContainerInstanceThread passes the same 0 and 1 to performAction for its own below-min and above-max cases. ManifestHelper has the same habit with manifest statuses. The fix is named constants on EventLogEntry, REASON_BELOW_MIN and REASON_ABOVE_MAX, because the event log is where the reason gets interpreted.

I'm not defining local constants in each thread, since that would let the meanings split apart. The constants must keep the values 0 and 1 so stored entries and any consumers read the same codes. A test should check that a below-min start and an above-max shutdown record those two reasons. I still need to look at the other callers of these methods and make sure they use the constants too.